On the splash home screen, pressing Back should open the rating dialog and leave the screen open until the user picks a smiley. A full Back press (key down and release) probably closes the screen behind the dialog, so the user's choice has nothing to return to.

The SplashHomeTest case waits for the rv_load_ads grid to get its adapter. It then dispatches only an ACTION_DOWN KEYCODE_BACK event, takes the latest dialog and taps each smiley in the smile_rating view. A real press also delivers the release, and the back handling probably reacts to that half too. For example, it may fall through to the default behaviour and finish the activity while the dialog is up. Sending only the down event hides that. I need to check how the activity's back handling treats the release and make sure a full press opens the dialog without finishing.

In the test I send the ACTION_UP after the down, then idle the main looper. Next I assert that the latest dialog is showing and that activity.isFinishing() is false, with a message saying the screen stays for the user's choice. This needs the assertFalse import. The smiley loop after that stays as it is, so each rating still gets checked against a screen that is still alive.